The past-order details screen and the payment summary code refer to the receipt summary rows by meaning: subtotal, taxes label and amount, the taxes-and-fees info button, total, promos, and the tip, delivery fee, rewards and charity rows with their dividers and amounts. The receipt row binding only exposes positional names such as firstLabel, thirdRowText and footerLayout, so those reads do not resolve. The binding should offer the meaningful names, pointing at the same views, so the receipt summary can be filled in and shown or hidden properly.

Today ReceiptRowBinding holds generic fields (firstLabel, secondLabel, firstImage, bodyLayout, thirdRowLayout, thirdRowIcon, thirdRowText, fourthRow*, action*, footerLayout, divider, footerText, and others). Its constructor stores every argument as given without checking it. Callers read binding.tipAmount, binding.deliveryFeeContainer, binding.charityDivider and similar names. The parent past-order binding is also getting an orderSummary field of this type. None of those names exist here, so that code cannot compile. I could rename the generic fields. But other code may still use the positional names, and renaming would break it. So I will add final alias fields next to them and assign each one in the constructor from the matching argument. Both names then refer to the same view instance, and no second lookup happens.

The mapping is where mistakes hide. Tip, delivery fee, rewards and charity each get a container, a divider and an amount. Those come from the third row, the fourth row, the action group and the footer group. charityDivider takes divider, and tipDivider takes thirdRowIcon, typed as a plain View. I still need to check the layout to confirm, for example, that thirdLabel really is the taxes amount and fifthLabel the total. The aliases inherit the constructor's lack of null checks, and they carry no @NonNull annotation. A test should build the binding and assert that each alias is the same object as its generic field. It should also confirm that hiding charityContainer through PaymentSummaryView hides footerLayout.